On the user account screen, the two record buttons are held in fields with generic names, btn1 and btn2. Which one opens withdrawal records and which opens recharge records is explained only by a code comment. That is easy to misread when changing the screen. The fields should be named after what each button does, so the code explains itself and the comment is no longer needed.

MyUserActivity looks up two buttons by the ids btnWithdrawalSrecord and btnMyRechangeSrecord. It stores them in btn1 and btn2 and gives each a click listener. One listener starts WithdrawalSrecordActivity and the other starts MyRechangeActivity. Apart from the ids and the listeners, the only thing tying btn1 to withdrawals and btn2 to recharges is an inline comment, and that comment can drift away from the code. I plan to rename the fields to match their layout ids exactly, btnWithdrawalSrecord and btnMyRechangeSrecord. That keeps the Java name and the view id in step, so a reader can find the view in the layout at once. The odd spellings stay, because they already exist in the ids. Once the names carry the meaning, I can drop the comment.

Behaviour does not change. The same ids are looked up and the same activities are started. Both fields are private, so nothing outside the class can refer to them. I still need to check the rest of this class for other uses of btn1 or btn2. A test, if any, only needs to confirm that each button still opens its own record screen.